When a TLS connection is layered over an already open connection, as happens through a proxy, the socket factory returns it without checking the server certificate against the requested host name. The layered path should apply the same host name check as direct connections.

Today the layered createSocket(Socket, host, port, autoClose) takes sslContext's own socket factory, wraps the given socket and hands it back unchanged. Nothing compares the peer's certificate with host. The plain connect path probably gets its check from the Apache SSLSocketFactory base class. This override bypasses that check, so proxied connections skip it. I cannot simply call super.createSocket, because the base class would use its own context and drop the trust manager that carries the additional key stores. So I keep sslContext, cast the result to SSLSocket, and pass it with host to getHostnameVerifier().verify. That runs the handshake if needed and throws an SSLException, which is an IOException, on a mismatch. Whichever verifier the factory is configured with is used here too.

A test should open a plain socket to a local server and layer a TLS socket over it through the factory as a LayeredSocketFactory, with a host name the certificate does not cover. The test should expect an IOException. Alongside it, the wrapped client's https scheme verifier should be shown to reject a certificate issued for another host.